The follow-notification row in the message list no longer matches the shared row contract that the other message rows (global mention, system text, system poster) now follow. It still overrides the old bind entry point on an untyped base holder, logs show and click events through the old event-builder calls, and formats its date through a different formatter call than its siblings. The follow row should build and behave like the other rows again. It should log the same event fields (message_type, click_area, message_id) and show dates in the same format, so analytics and display stay consistent across the list.

Today FollowViewHolder extends an untyped BaseViewHolder and overrides bindData(bean: MessageBean). That override casts the bean to FollowMessage and hands it to bindBean. On every bind, bindBean posts a show event through showEventBuilder().put(...).post() with message_type "lonely" and the message id. The content click listener and the avatar click listener log click events the same way, with click_area "content" and "avatar". The date comes from TimeFormatter.format(context, bean.timestamp). The sibling holders have moved to a BaseViewHolder typed on MessageBean. They post events through showEvent()/clickEvent() with setExtra(...) and postEvent(), and they format dates with TimeFormatter.MessageItemHelper.formatTime. So this holder is out of step with the shared base and helpers.

I'll declare the superclass as BaseViewHolder<MessageBean> and rename the override to bind. I'll also switch every logging call to the showEvent/clickEvent chain with the same keys and values, in the same order. The date will come from MessageItemHelper.formatTime like the other rows. I could type the holder on FollowMessage and drop the cast. But the adapter probably treats its holders as holding MessageBean, so I'll keep the MessageBean parameter and the existing cast. The comment already says any other bean type throws ClassCastException, and that stays true.

Some behaviour carries over unchanged. The show event still posts before the followers.isNotEmpty() check, so a follow message with no followers still logs a show and binds nothing else. Only the first follower is bound. The avatar click listener calls holder.clickEvent() from outside the holder, so that helper has to be reachable from the nested class. That needs a look in the base class. Any remaining holders or callers of the old bindData, builder or format names in the module also need checking, since other files move together.

A test should pin down a few things. Binding a FollowMessage posts one show event with message_type "lonely" and the right message_id. A content tap and an avatar tap each post a click event with the matching click_area. The date text equals formatTime's output for the timestamp. An empty followers list still logs the show event without touching the views.